The interstitial click threshold has no test for its two extremes. A served value of 0 should never show an interstitial, and a value of 1 should show one on every guide opened. Both need pinning down so the ad-frequency setting behaves predictably.

The existing tests in ListGuidesTest launch the app through launch, with a remote config key or with null. They open guides and check host.adsShown(), but none of them covers the boundaries of clicks_to_show_inter. Zero is the risky case. Depending on how the counter is compared, it could mean "never" or "every click", or it could even trip a divide-by-zero. One is the other edge: every open should count. I add one test that loops over threshold 0 and 1 and relaunches each time so state does not carry over. It opens "Getting started" at index 0, goes back, then opens "Build your first base" at index 1.

The expectation is an empty list for 0. For 1 it is two "AdMob interstitial shown" entries, one per open. Relaunching inside the loop probably resets the ads recorded by host, but that still needs a look. Otherwise the second pass would carry over the first's entries. For threshold 0 nothing is shown, so the pass with 1 would see exactly two entries either way.